When an executed trade is split in two, both resulting trades lose the original trade's execution time and its SLB return flag. Their time becomes zero and they stop counting as SLB returns. Split trades should keep the time and the SLB status of the trade they come from, so that later processing and reporting stay correct.

The split method in ExecTrade divides m_commission with the first factor and builds two new ExecTrade objects. The first keeps getRealized() and the second gets 0 realized PL. Both calls go to a constructor that takes no time or SLB argument. The existing comment says plainly that the new trades end up with time 0 and no SLB return. Anything downstream that sorts by time (ExecTrade is Comparable, possibly ordered on time, which I still need to check) or that treats SLB returns specially will then mishandle the pieces of a split trade.

The fix is to use the longer constructor and pass getTime() and isSLBReturn() to both halves. The only other option would be to set these fields after construction, but the class offers the constructor arguments, and I need to confirm that overload exists with that order. The realized-PL split and setConfirmed(true) stay as they are. I'll also update the comment. A test should split a trade that has a nonzero time and the SLB flag set, then check that both parts report the same time and isSLBReturn, and that the realized PL still sits only on the first part.